ModelDispatchHttpObserver no longer matches the code it calls into. The observer base class is now generic. The book bean exposes bookId as a Kotlin property. The social-point status now lives on the read screen's content view, not its menu view. I want the observer to compile and drive those APIs again, so inbox loading and the reader's social-point display keep working.

Right now ModelDispatchHttpObserver extends the raw TaldenorHttpObserver. Its inbox branch calls bean.getBookId() to decide between firing completeEvent (id 0) and publishing to bookRackData. Its fallback branch hands the SocialWebSitePointBean to menuView.showSocialWebSitePoint on the scroll page binding. All three calls point at APIs that have moved. The base observer now takes a type parameter, so I extend TaldenorHttpObserver<Any>. I keep onRequestSuccess taking Any? because every branch already casts per kind. The bean is accessed as bean.bookId. The gift goes to contentView.updateSocialPointStatus, which DispatchHttpObserver also uses for the same bean type. I keep the zero-id check exactly as it is.

Other observers in this package need the same generic parameter and the same view retargeting. This file probably also needs a look at any onError override, to see whether its parameter should become non-null as it did in DispatchHttpObserver. A test should pin two things. A bookId of 0 calls completeEvent and leaves bookRackData unset, while any other id publishes the bean. The fallback kind forwards the gift to the content view and returns early on null data.